The app's event handling is split across several differently named buses and subscriber annotations: AppEventBus with @EventSubscriber in the map fragment, and other names elsewhere, some of them unclear. A handler only runs when the poster and the subscriber use the same bus and the annotation that bus scans. In the map screen, titles, category loading, select-all and path toggles all depend on these events. All screens should publish and subscribe through the standard greenrobot EventBus. Posting, registering and the existing thread-mode behaviour should stay as they are.

MapFragment posts and listens to everything through AppEventBus.getDefault(), and its handlers carry @EventSubscriber. It registers in onCreateView right after posting a TitleEvent and unregisters in onDestroy. It subscribes to CategoriesLoadedEvent, CategoriesChangedEvent, PathsLoadedEvent and CategoryToggleEvent. It also posts most of those itself: CategoriesChangedEvent from the select-all handler and after setting the category adapter, CategoryToggleEvent from the bulk and per-path toggles, and CategoriesLoadedEvent once map categories exist. The screen therefore behaves correctly only if every poster and every subscriber go through one bus.

The files that change alongside this one show the problem. MapFragment2 calls EventBus.d().a and .b. LoginActivity uses r01.d() with a @b11 annotation. VisitLoginFragment uses EventDispatcher with @EventHandler, and PortalWebViewFragment uses EventHub with @EventHandler. These names are unclear, and with that many separate entry points it is easy for an event such as TitleEvent or LoadCompleteEvent to be posted on one bus while its listener is registered on another. Nothing fails loudly when that happens; the handler just never runs.

I could keep AppEventBus and make it forward to a single underlying bus. That still leaves a custom annotation that the real bus does not recognise, and every file keeps its own alias. It is cleaner to import org.greenrobot.eventbus.EventBus and Subscribe directly, swap getDefault().post, register and unregister one for one, and switch each annotation to @Subscribe while keeping its threadMode. The thread modes matter here. The CategoriesChangedEvent handler's comment relies on MAIN_ORDERED queuing events even when they are posted on the main thread, so that the select-all loop finishes before updateSelectAll runs. I need to check that the ThreadMode import in this file resolves to greenrobot's enum and not an older one, or the annotation will not compile against @Subscribe.

There are a few edge cases. The comment in onCreateView says that if parsing the params throws, the view is returned without event bus registration, but onDestroy still calls unregister. I believe greenrobot tolerates unregistering an object that was never registered, but that is worth confirming. The reverse case also needs a check: registering the same object twice throws, so onCreateView must not run twice on one instance without an onDestroy in between. Beyond that, the CategoryToggleEvent index strings and the camera-animation flags stay exactly as they are.

The other screens need the same treatment. MapFragment2, LoginActivity, VisitLoginFragment and PortalWebViewFragment all move to greenrobot imports. In PortalWebViewFragment the handler's parameter type changes to PushMessageEvent. Whatever still defines or posts through the old names, such as TitleEvent's consumer and the code that posts LoadCompleteEvent or the paths and categories events, probably needs the same switch, and the build dependency on greenrobot EventBus has to be present. Once no callers remain, the old bus classes and annotations can probably be removed, but I should search for leftover references first.

A test should register the fragment and post CategoriesLoadedEvent, then check that categoryAdapter is set and that a CategoriesChangedEvent follows. It should toggle select-all on the paths page and confirm that one CategoryToggleEvent per path arrives with camera animation off, and that the paths' checked states follow the select-all box. It should also confirm that CategoriesChangedEvent is handled only after the select-all loop completes, and that after onDestroy no further handlers fire.